The screen activity leaks resources over its lifecycle. Each resume adds another banner ad and keeps the frame loop running, so a pause-then-resume leaves duplicate banners and keeps redrawing in the background. The app-list parser also never closes its image streams or XML reader. The app list is built on one thread while other threads may read it. Pausing should stop work cleanly, resuming should restore exactly one banner, and streams should always be released.

In the parser, the icon fetch opens an HttpURLConnection, decodes the bitmap from its input stream, and then drops both without closing them. I close the stream and disconnect the connection once decoding succeeds. The outer parse catches every exception and only logs it, so `reader` stays open on both the success path and the failure path. A finally block that closes it when it is non-null, swallowing the IOException, covers both. Both places that reset `ScreenActivity.apps` on the apps tag currently create a plain ArrayList. The list is filled during parsing and probably read by the UI loop at the same time, so I wrap it with Collections.synchronizedList. Iteration elsewhere still needs a look, because the wrapper does not guard iterators unless callers synchronize on the list.

The activity side goes with this. onResume restarts `iteration()` and keeps the created AdView in a field. The new onPause removes `refreshTask` from the handler, takes the ad out of the banner layout, and destroys it. Tests should check that no invalidation happens while the activity is paused, that drawing comes back after resume, and that the banner holds exactly one AdView after a pause and resume.